Several tests in the government quarantine jobs test class drive the province → city → county area picker by hand. Each one repeats the same steps: click the field, grab the picker screen, tap three names, then go back. The duplication makes the tests noisy and easy to get wrong. I'd like area selection in these tests to be a single readable step, with no change to what the tests check.

Right now at least two tests open an area picker the same way: they click a field (R.id.quarantine_area in one, R.id.area_select in the other) and take the picker activity with next(form). They call pick on it three times, for the province, city and county, then call backTo(form, area). Only the field id and the three names differ. The quarantine form uses 湖北省/江北市/北湖区 and the other form uses 河南省/示范市/东城区. I'll fold this into a private static helper placed beside the existing row/pick helpers near the end of the class. It takes the form, the field id and the names as varargs, so each call site reads as one line.

I'm using varargs, not three fixed parameters, because the loop doesn't care how deep the hierarchy goes. A picker that needs only two levels would work without a new helper. The behaviour has to stay identical: the same click, the same next lookup, the picks in order, then backTo. That way the following assertions hold unchanged, such as the colValue check for 河南省示范市东城区 on area_select. No production code changes, and no new test is needed. The existing tests passing as before is what confirms the refactor.